Screens register their back handling through a project-local helper, `AppHelpersKt.BackHandler` in `app.country`, rather than the standard Compose activity back handler. Back-press handling should go through the standard `androidx.activity.compose` BackHandler everywhere, so behaviour is consistent and no longer depends on a project wrapper.

In EmailVerificationScreen the back callback is an `EmailVerificationEventSender(vm, 1)`, remembered through `cip.updateRememberedValue`. It is then passed to `AppHelpersKt.BackHandler(false, ..., cip, 0, 1)` from `app.country`. Many other screens use the same helper with the same argument shape: AgreementDetailsScreen, EnableBiometricsScreenKt, ContactSupportScreen, AuthorizationScreen, two content lambdas, and more. I want all of them to call `androidx.activity.compose.BackHandlerKt.BackHandler` instead. Swapping only the import and the call site keeps the arguments unchanged. The remembered dispatcher stays as it is, and so does the order of effects around the call.

Before switching, I need to check that the library function takes the same parameters in the same order. The leading boolean, the composer, and the two trailing ints all have to mean the same thing, or the enabled state could quietly flip. A test should confirm that pressing system back on this screen still sends the same view-model event exactly once. Once no caller uses the old helper, it can probably be removed.